Registering a type in BLocalOrionDatabase carries small readability warts. A local alias copies `type` for no reason, and boolean checks are written as comparisons against `false`. Tidy these so the code reads plainly, without changing how types are registered or how the key check behaves.

In the registration path, `type` is copied into a local `otype`. That local is then added to `typeList` and put into `idMap` under `getOrionTypeId()`, each inside its own synchronized block. The alias adds nothing, since it is the same reference and is already of type OrionType. So I can use `type` directly and keep the two synchronized blocks exactly as they are. Merging them or changing the lock order is out of scope, because that is a concurrency decision and not a cleanup.

In and after the property-resolution loop, `foundKey == false` and `type.isAssociation() == false` become `!foundKey` and `!type.isAssociation()`. For a primitive boolean these mean the same thing, so the OrionException for a non-association type with no identity property still fires under the same conditions, with the same message. No other code needs to change. Existing tests that register types, including one that expects the missing-key exception, should pass unchanged.